The listener that handles a failed place lookup in map search is written against opaque names: an interface called p7.e_2, a logger reached through Gi.a_2.a.b, and a Messages helper. That makes it hard to read or maintain. It should use the real failure-listener, logging and error-message APIs that the map search screen uses elsewhere, and its behaviour should stay the same.

Right now PlaceFetchFailureListener implements p7.e_2 and overrides onFailure(e). It logs "MapSearchViewModel getCoordinates fetchPlace : " followed by e.message through Gi.a_2.a.b, where a null message is concatenated as "null". It then asks the view model to show the fixed errorMessage through Messages.fromText. The exception's own text never reaches the user. The names in that path are unclear, and the related code is moving to readable APIs: MapSearchScreen now builds its messages with ErrorMessages.fromText, and TrainingClusterItem now implements ClusterItem.

I'll implement Google's OnFailureListener, log with Timber.e, and build the message with ErrorMessages.fromText so it matches the screen. The log prefix and the fixed user-facing text stay exactly as they are. Whoever registers this listener on the fetchPlace task probably expects an OnFailureListener already, but I should check that. A test should feed in an exception with a null message. It should confirm that showMessage receives the fixed errorMessage, not the exception text, and that the log line still reads "... : null".